Job J38 has no test yet. When a user records a play and opens the expansions picker for that play, it should list the BoardGameGeek expansions of the game being played, for example "Harbor Lights: Fog Banks" and "Harbor Lights: Night Shift" for Lantern Harbor. Nothing currently checks this, so a regression could ship unnoticed. I want a Robolectric test in the games jobs suite that covers this path from start to finish.

The test class already covers nearby jobs, such as fetching the BGG player counts for a game and showing them in a popup list. It relies on helpers that I will reuse instead of rebuilding. PlayJobsTest provides deliverTheServiceBinder, seedGame, newPlayOfAliceAndBob, and a waitFor that looks for text inside a view. This class has its own waitFor for conditions and a shown(...) helper that returns the visible fragment. Reusing PlayJobsTest keeps the setup the same as the play tests, so I don't copy how a play is built. That means importing EditActivity and SetSelectorFragment.

The flow goes like this. Deliver the service binder and launch MainActivity. Seed "Lantern Harbor" with BGG id 1101, which I expect the fake BGG service to know along with two expansions. Then start a new play for Alice and Bob. Clicking playDetailRow opens the play detail, and TestApp.idle() settles it. Clicking expansionsRow should then show a SetSelectorFragment. I wait for that fragment first, because expansions load asynchronously and checking text any earlier would be racy. After that I wait for each expansion name separately. The play editor probably keeps lower rows unlaid-out on a normal screen, so I pin a very tall qualifier, w480dp-h4000dp, so that expansionsRow exists and can be clicked. The test pins that the picker is the set selector and that it lists both expansion names.